The rate-app dialog in ShareActivity calls `requestWindowFeature` with a bare numeric argument, so a reader cannot tell which window feature is meant without looking it up. Use the named Android constant so the intent is obvious, with no change in behaviour.

In ShareActivity, when `AppConfig.rateEnabled` is set and the user has not already rated, the code builds a `Dialog` and passes the literal `1` to `requestWindowFeature` before `setContentView(R.layout.dialog_rate)`. That value is `Window.FEATURE_NO_TITLE`, but nothing in the code says so. The same cleanup is happening in `CreationItemListener`, where similar literals for the no-title feature, the fullscreen flag and the translucent no-title theme are being replaced by their named forms. It makes sense to bring this dialog in line. I don't want a comment here; the constant itself documents the intent.

Importing `android.view.Window` and passing `Window.FEATURE_NO_TITLE` resolves to the same value at compile time. The call stays before `setContentView`, which matters because requesting a feature after content is set throws. Behaviour is unchanged, so there is nothing new to test. At most, I'd check that the rate dialog still shows without a title bar.